Several download and click-listener classes import R from the third-party loading-indicator library instead of the app's own R. The app's strings, such as app_name and no_internet, are therefore reached through the wrong class or spelled out in full. All app resource lookups should resolve against the app's own R.

In VideoSaveClickListener the import of R points at com.wang.avi.R, which belongs to the loading-indicator library, not to our package. Because of that, the offline branch has to spell out com.Zallelin.GetLikeInsta.R.string.no_internet in full to reach our string. Elsewhere, in StoryFragment, MediaResponseCallback and LoadUserMediaCallback, app_name is fetched through com.wang.avi.R. That probably works only because the library's R happens to carry an app_name entry, and that entry may not hold our value. So download folders and descriptions could end up with the wrong name. It is fragile in any case.

I could keep qualifying each reference in full, but the cleaner fix is to import com.Zallelin.GetLikeInsta.R and use plain R everywhere. I will do this across every listener and callback that has the stray import or the qualified reference. The fragment and the callbacks then need our R resolvable, whether by import or by package, and that still needs a check. A test should confirm that the offline toast shows our no_internet text and that downloads use our app_name folder.